Registering a new money-transfer customer does not work end to end. The date-of-birth sent to the server is actually taken from the pincode field. After registration the OTP sheet appears, but entering the OTP does nothing. When verification does succeed, yet another OTP sheet opens instead of leaving the screen. The wanted outcome: the real date of birth is sent, the entered OTP is verified against this registration, and success returns the user to the validate screen, which now recognises the customer.

In RegisterActivity, the register call builds `dob` from `binding.inputpincode`, so the server gets the pincode twice and never the birth date. Switching that read to `binding.inputdob` fixes it. The register success branch shows a toast and builds a fresh `EKOOtpBottomSheetFragment`, but it keeps nothing from the response. The handler that receives the typed OTP only checks `otp.length==0` with an empty block and then returns. So `verifyCustomerOtp` is never reached from the sheet.

Verification needs to tie the OTP to the registration that produced it. That means `RegisterOtpData` has to expose the `OTPRefId` field from the response. I keep it in a `otpRefId` property on the activity when registration succeeds. The OTP handler then calls `verifyCustomerOtp(otp, otpRefId)`. I could look the reference up again at submit time, but the register response already carries it, and each success builds a new sheet anyway. Storing the latest value matches that flow: a second registration attempt simply overwrites the stored reference.

Inside `verifyCustomerOtp`, the success branch currently creates and shows another OTP sheet, which traps the user in a loop. On success it should dismiss the current sheet through a null-safe `dismiss()` call on `dialogBottomSheetOtp` and `finish()`. That drops the user back on ValidateActivity, where re-validating should find the now-registered customer. The failure branch stays as it is.

A test should drive an unknown mobile from ValidateActivity into registration and check that the date of birth sent comes from the dob field. It should submit an OTP, confirm the verify request carries the reference from the register response, and assert that RegisterActivity finishes afterwards.